In SessionStore, the next-disclosure flag is read and written with a hard-coded "next_disclosure" string. Only a comment ties it to the shared PREFS_NEXT_DISCLOSURE constant. If either one changes, the getter and setter silently stop matching other code using that key. They should use the shared key directly.

Right now getNextDisclosure and setNextDisclosure in SessionStore both use the literal "next_disclosure" against securePrefs. A doc comment says this is the same key as PREFS_NEXT_DISCLOSURE. That link exists only by convention. If someone renames the constant's value or edits one literal, reads and writes can drift apart, or drift away from any other code that uses the constant, and nothing would flag it. The cure is to reference PREFS_NEXT_DISCLOSURE in both accessors and drop the comment, since the code then says what the comment was guarding.

The comment claims the constant's value is the same string. If that holds, stored values stay readable and no migration is needed, but I still need to confirm PREFS_NEXT_DISCLOSURE really resolves to "next_disclosure". I should also confirm the constant is reachable from this class. The default of false is unchanged. A test should set the flag through setNextDisclosure and read it back. It should also check that a value stored under the old key string is still returned by getNextDisclosure.